The loyalty home screen misbehaves in several ways. The favourites page indicator shows the wrong number of dots when the favourite count is not a multiple of four: ten favourites should show three dots. The "no hot deals" empty state is reversed, appearing when deals exist and hiding when there are none. After returning to the screen or recreating its view, favourites callbacks and tab listeners pile up, so work runs more than once and updates fire repeatedly. Each of these should behave correctly however many times the screen is paused, resumed or rebuilt.

In `showFavouritePages` the indicator count is set only when `dSize` (the favourite count divided by 4F) is not greater than the integer quotient `size`. For eight favourites that gives two, but for ten `dSize` is 2.5, so `setCount` is skipped and the indicator keeps whatever count it had before. The comment above it describes that behaviour as if it were intended. What I want is one dot per started page of four, so the count should be the ceiling of `dSize`. The branch that hides the indicator for four or fewer favourites stays as it is, and I'll rewrite the comment to match.

The hot-deals callback has its visibility branches swapped. When `dealsAdapter.getItemCount()` is zero it sets `emptyState` to GONE, and otherwise to VISIBLE. Swapping the two keeps the null checks and just shows the empty state when there is nothing to display.

The leaks come from how LiveData is handled. Both `onPause` and `onResume` call `favouritesRepository.getAll(...)` and then `o(this)` on the result, which is meant to drop this fragment's observers. But `getAll` probably returns a fresh LiveData on each call, so the removal hits an instance nobody observes. Meanwhile `onResume` observes yet another new instance with `i(...)`. Every resume after the 500 ms guard therefore leaves one more live observer calling `onFavouritesLoaded`. I'll keep the instance observed in `onResume` in its own field, remove observers from that same instance in both `onPause` and before re-subscribing in `onResume`, and null-check it, because `onPause` can run before any resume has assigned it. The view-scoped loader has the same weakness. It replaces `favouritesLiveData` without detaching the previous one, so before reassigning I'll remove observers from the old instance for `getViewLifecycleOwner()`.

Tab wiring also accumulates. `setupTabListeners` adds a selection listener to `tabLayout` on every call, and the pager setup registers a `TabLayout.h` page-change listener on `viewPager` every time it runs. A boolean guard fixes this more simply than keeping listener references and removing them, since the only requirement is once per view. It has to be reset in `bindViews`, because a recreated view brings new `TabLayout` and `ViewPager` instances that need their listeners again. One thing needs a look: the pager setup checks the same flag, so if `setupTabListeners` runs before the pager is set up for a given view, the page-change listener would never be registered. I need to confirm the call order so that the pager setup runs first after each `bindViews`.

I'm deliberately leaving the refresh runnable and the `lastRefreshTime` throttle as they are. `onPause` already removes the same `refreshRunnable` instance, so it does not need rework here.

Tests should check the indicator count for eight, ten and three favourites: two dots, three dots, and hidden. They should check that an empty hot-deals list shows the empty state and a non-empty one hides it. Pausing and resuming several times should still deliver exactly one `onFavouritesLoaded` call per change. Destroying and recreating the view should leave one tab selection listener and one page-change listener, and tab sync should still work afterwards.